The hand-written adapter for the delete-order mutation result, like its sibling adapters, is still built on our in-house GraphQL runtime layer (Adapter3, Adapters, ReaderUtils). We want it on Apollo's own adapter API so it plugs into the Apollo client without that extra layer, which we can then retire. Parsing must not change: status stays required, an unknown status string still becomes UNKNOWN__, and errorMessage may be null and stays null when its key is absent.

Right now StatusWithErrorAdapter implements Adapter3 from app.graphql.runtime. It reads status through ReaderUtils.nextString, which takes odd string arguments ("reader", "customScalarAdapters") whose purpose is unclear. It reads and writes errorMessage through Adapters.NullableStringAdapter. The status string is matched against MutationResultStatus.entries by rawValue and falls back to UNKNOWN__. The other adapters, ErrorMessageStatusAdapter, ErrorMessageStatusAdapter2 and DeliveryAdapter, are moving off the same runtime layer, so this one has to move with them or it will keep that layer alive.

I'm switching the supertype to Apollo's Adapter and taking CustomScalarAdapters from com.apollographql.apollo3.api. errorMessage goes through Apollo's top-level NullableStringAdapter in both fromJson and toJson. For status I'm calling reader.nextString()!! directly instead of a helper, because that is what the sibling adapters now do. The rawValue lookup and the UNKNOWN__ fallback stay exactly as they are, and toJson still writes value.status.rawValue. One edge case: a JSON null for status now fails at the !! inside the when branch. A missing status key leaves status null, so that case still depends on the existing check after the loop.

This file still imports JsonReader2 and JsonWriter from app.graphql.json, while DeliveryAdapter has moved to Apollo's json types. I still need to check that these signatures actually override Apollo's Adapter methods, and that DeleteOrderMutation's generated code accepts an Apollo Adapter. A test should round-trip an OrderDelete with a known status and a null errorMessage. It should also check that an unrecognised status string gives UNKNOWN__, and that a payload with no errorMessage key parses with errorMessage null.